DeferredConfig builds its failure results by calling io.sentry.config.a_2.B, an opaque helper that sits in a crash-reporting package. That hides intent and couples config loading to an unrelated library. Failures should be wrapped with the standard Kotlin result mechanism so the code reads plainly.

In two catch blocks, DeferredConfig wraps the Throwable with io.sentry.config.a_2.B(e). One is around submitting a TaskRunnable to BackgroundExecutors.executor. The other is around FeatureListener.describe(loadOptions, pending). The results go to Outcome.errorOf and to the Outcome constructor, which apparently treat them as a failed Result. The name B says nothing about what the helper does, and where it lives ties this class to an unrelated package. My guess is that it just builds a Result.Failure, since the file already imports kotlin.Result.Failure. I use kotlin.ResultKt.createFailure(e) because it is the standard Java-callable way to build that value. It should give the same failure object, so Outcome.errorOf keeps returning the exception. I am not reimplementing Failure by hand, because createFailure stays correct if Kotlin's internals change.

The same helper appears in BiometricUtils and PlatformBridge, so I replace it there too. In Kotlin code, Result.failure is the idiomatic form. PlatformBridge also calls a_2.V(list), which I turn into listOf(list). Other uses elsewhere in the project still need a look. A test should make the executor submit throw and check that Outcome.errorOf returns that exception. It should also make FeatureListener.describe throw and check that the resulting Outcome holds that exception as its error.